The map screen's info box should describe the transmitter it was asked about. Right now updateInfoBox accepts a transmitter index but ignores it and reads the global selection instead, so the parameter is misleading. Any caller that passes a different index gets text for the wrong transmitter. While touching this, I'd like the leftover unused formatting code and needless temporaries in the map and header views cleaned up.

In MapViewer, updateInfoBox(int currentTransmitterChoice) looks up AerialAlign.bestTransmitters.get(AerialAlign.currentTransmitterChoice). The local parameter has the same name as the static field, so the method quietly ignores its own argument. The fix is to index with the parameter. I keep the signature rather than dropping the argument, because passing the index in is the clearer contract. The text only stays the same if callers pass the current selection, which probably needs a look. The method also builds a NumberFormat with three fraction digits and never uses it, since distance and bearing come from getDistanceAsString and getBearingAsString. I'll remove it along with the java.text.NumberFormat import. The line-drawing code that assigns to a temporary Polyline and then to existingLine can assign existingLine directly.

HeaderView has the same dead NumberFormat and import, so those go too. There I'll rename the unclear `st` to barEnd without changing the drawLine arithmetic. HeaderView still reads the global selection, which is fine because it has no parameter. A test should confirm that updateInfoBox(i) returns the name, distance, bearing, polarisation and aerial group of bestTransmitters.get(i), even when i differs from AerialAlign.currentTransmitterChoice. An out-of-range index still throws, as before.